The decompressor used when reading R2007 DWG files carries a name that suggests the AC1018 format, even though the R2007 document reader, the header block and the copy patterns depend on it. That name misleads anyone reading this code. The class should be named for the format it serves.

Today the R2007 document reader creates an Ac18Decompressor in two places. One is the loop that decompresses each page of a data section into the final buffer. The other is the routine that decodes an encoded page, which checks compressedSize and uncompressedSize before it runs. DwgHeaderBlock also uses this class to decompress the header, and each CopyPattern class calls its static helpers: copyByte, copySwapped2, copyReversed3, copy4, copy8 and copy16. The class comment speaks only of literal runs and back references. The "Ac18" name suggests the R2004 scheme, and that makes this code confusing to read.

I will rename the class to R2007Decompressor and leave its behaviour as it is. Every caller has to change with it. That means both sites in the reader, DwgHeaderBlock, and every CopyPattern class. A search should also cover files I have not opened yet, including tests, to catch any leftover Ac18Decompressor reference. A test should show that page decompression and header decoding give the same bytes as before the rename.